AppUtil serializes the UserProfile and UserExtend objects with an unclear class, com.google.a.e_2, and its method a. Other code is moving to the regular Gson API, so AppUtil should produce the same JSON through that API. Readers can then see what the code does.

Right now AppUtil builds a UserProfile and a UserExtend, sets their fields, and turns each into a JSON string. It does this with com.google.a.e_2 and its method a. The resulting profileJson and extendJson go into the RequestBuilder as reason and payload. The name e_2 and the single-letter method say nothing about what happens. The same calls are being replaced in other classes too, such as LoginManager, SettingsActivity, TransferModel and LiveRecorderControlView. Since e_2.a is used the same way Gson.toJson is used elsewhere, I'll switch to com.google.gson.Gson and call toJson.

I'll keep the fully qualified name, as this method already does, and not add an import. That keeps the edit small. The field mapping into setMark and the rest stays as it is. A test should check that profileJson and extendJson hold the same JSON as before, including defaults like the "游客" nickname. The build also has to resolve com.google.gson.Gson, which still needs a look.